The relative detail screen dials and texts every relative with a "+91" prefix, whatever their country. A relative in the USA whose mobile shows as "+17325550111" gets a call to "tel:+917325550111", which is the wrong number. The WhatsApp button should also open a chat with that relative's mobile number, not just launch WhatsApp. When a relative has no mobile number, tapping WhatsApp should open nothing. Calls, texts and WhatsApp must reach the number the screen shows, or users will contact strangers or nobody at all.

The relatives test currently opens Priya's detail screen and checks the displayed phone text "Other : \nMobile : +17325550111". It then expects the call and SMS intents to carry "tel:+917325550111" and "smsto:+917325550111". These expectations pin down the bug. They come from the detail fragment hard-coding "+91" in its click handler. For WhatsApp the test only checks that the intent's package is "com.whatsapp", so it says nothing about which chat would open.

In the fragment I will derive the code from the relative's country: "+91" for India or no country, "+1" for the USA, and nothing for any other country. Calls and SMS will then use that code. This matches how the display already prefixes numbers. The other approach, dropping the prefix altogether, would break dialing for Indian numbers stored without it. In the test, the call and SMS expectations become "+17325550111". The WhatsApp check keeps the package assertion and also requires the intent data to be "smsto:+17325550111". That ties WhatsApp to the same country-coded mobile number.

The edge case is a relative with only a landline. Calls already fall back to the phone number, but WhatsApp should not, because a landline usually has no WhatsApp account. To test this, I write directly through a DbAdapter: set MOBILE to NULL and PHONE to '1412345000' for VIPRA_ID 'AGR00000102', which is probably the relative in the third row. Then I go back and wait until the list view has three children again, so the list has reloaded. I click position 2, idle the main looper, tap whatsAppLayout, and assert that no activity was started.

This needs an import for com.altefen.Database.DbAdapter. I also have to check that assertNull and RuntimeEnvironment are already imported in this test class. The fragment's WhatsApp handler still needs a look, to be sure it builds a chat intent from the coded mobile number and stays silent when the mobile number is null.